In the financial pay screen, asking for the payment password crashes the app when no bank has been chosen yet or the purchase info is missing. The password prompt should simply not appear in that case, and the app should keep running instead of crashing.

Right now showPwdDialog builds a FincialPayPwdDialog only when buyInfo is non-null, and it reads the logo, name and card from selectedBank. The comment there assumes showPayment has always set selectedBank, but nothing here enforces that. So if selectedBank is null, building the dialog throws. If buyInfo is null, loginDialog stays null and the unconditional loginDialog.show() throws a NullPointerException. Both cases crash.

I'll require both buyInfo and selectedBank before building the dialog, and call show() only when a dialog was built. I'm choosing to do nothing rather than fall back to a default bank or blank fields. A password prompt that shows no bank would be misleading, and the comment already ties the dialog to the user's choice. The comment should change to say that no dialog appears without a chosen bank. A test should cover three cases: with buyInfo null, and with selectedBank null, the method returns without a crash and no dialog appears; with both set, the dialog shows.